History record types are written and compared as bare integers (3, 1001, 1002, 1003) across several activities, presenters and the history databases. The codes should come from one shared, named definition, so the writers and readers of history records cannot drift apart.

Today saveTransferHistory in this SearchActivity calls setType(3) on a HistoryInfo.ItemsBean. The same literal appears in the other transfer-history writers: CheckMoreActivity, the other SearchActivity and TransferActivity. The TransferFragmentPresenter filter checks getType() == 3. HistoryDB and WhHistoryDB branch on 1001, 1002 and 1003 for deduplication and on 3 for the cap logic. Nothing links these numbers, so a mistyped or changed code fails silently, and a transfer record would stop matching on read. I am putting the codes on the existing GlobalConstant in dtcommon, since every one of these modules already depends on that package. That is better than a separate enum, which would force a change to the ItemsBean type signature.

Every site that writes or compares these codes has to change in the same step. Each new constant must keep exactly the old numeric value, because records already stored carry those integers. I am leaving the bare 1 in the HistoryDB cap check as it is for now. A test should confirm that a transfer record saved from this activity still passes the "|&|" content filter and the type-3 removal path in HistoryDB.